The three-argument `ServicesBannerBinding.inflate` currently looks up the data binding default component and then throws it away, inflating with no component. Any default component an app has configured never reaches this banner binding. It should be used, the same way a caller would pass one to the four-argument overload.

Right now `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument `inflate` with a literal null for the component. The lookup has no effect. The comment even states that the value is discarded. So any binding adapters supplied through a default component are skipped for this layout when callers use the short overload.

The fix is to pass the result of `getDefaultComponent()` straight through as the `component` argument. I don't want to drop the call, and I don't want to add a separate null check. The four-argument overload already takes a `@Nullable Object component`, so when no default is set, behaviour stays exactly as it is today. I'll update the comment to match. The four-argument overload itself needs no change.

A test should set a default component and confirm it arrives at inflation through the three-argument overload. It should also confirm that with no default set, inflation still works with a null component.